Every screen that talks to the shop backend builds its own request address from a hard-coded server base. In the product list alone, five requests repeat it: favourites, search, category goods, new goods and goods_spy. Most screens use one host, but a few, such as the video list and the account money-detail page, point at a different one. Pointing the app at another server means editing dozens of strings, and it is easy to miss one. The app should take the backend base address from one place, so every screen talks to the same server and switching servers is a single edit.

In the product list activity, each of the five loaders (collect list, search, list_goods, new_goods, goods_spy) sends a POST through HttpUtils_2 to a full literal address. Each literal repeats the same scheme, host, path and trailing "?" before the route query. The same pattern shows up across the app: the home fragment, category, comments, warehouse, settings logout, video screens, account details and the WeChat pay helper. Not all of them agree on the host. VedioActivity and MyAccountActivity use a different address from the rest, which is probably an oversight and not intentional routing.

I'll put the base once on UrlUtil as SERVER_URL. Some screens already use that class for the shared cookieStore, so the base address fits there better than a new config class. SERVER_URL has to include everything up to and including the "?", so each call site keeps only its route part, such as "url=/search". That split matters because the routes are not uniform. WxinPayUtil concatenates a caller-supplied url after the "?". NewFragment's goodsList.action route starts with "/" right after the "?" and has no "url=" key. So I can't fold "url=" into the constant. Keeping the "?" in the constant and leaving each suffix exactly as it is keeps every final address identical for the screens that already used the common host.

In this activity that means importing UrlUtil and rewriting the five send calls. The parameters, callbacks and progress handling stay as they are. The related screens get the same treatment, plus further files that still need a look for leftover literals. For the two screens that used the other host, this changes where they send requests. I should check that the shared server actually serves home/category/list_video and /user/account/money_detail. One of those routes also has no leading slash after "url=". I'm leaving that as it is, since the server presumably accepts both forms today.

A test should pin SERVER_URL + route to produce exactly the address each call site used before, for the common host. That includes the "url=" routes, the bare "/app/goodsList.action" suffix and a pay-style url fragment, so there is no doubled or missing "?" or slash. A search over the project for the old hard-coded base should come back empty once everything is converted.